The onboarding success step's Dagger wiring is typed wrongly. The generated component treats whatever the parent onboarding component's coordinator() returns as an OnboardingSuccessView and hands it to the presenter as a view, but the presenter needs something it can tell to finish onboarding. The success step should get the flow's coordinator so it can complete the flow.

Right now OnboardingSuccessComponent has a PresenterDependencyProvider that implements Provider<OnboardingSuccessView>. Its get() returns component.coordinator() after the null check. The field presenterDependencyProvider is typed to match, and the file imports OnboardingSuccessView for it. That type is wrong in two ways. OnboardingComponent's coordinator() returns elroro.router.Coordinator. OnboardingSuccessPresenter now takes a Coordinator as its second constructor argument and calls completeWithSuccess() on it. OnboardingSuccessPresenterFactory.create also expects a Provider<Coordinator> for its router argument.

The fix is to retype the provider class, its get() return, and the field to Coordinator, and to swap the import. I am not adding a cast or an adapter, because the parent already exposes the right type. ChatSuccessRouterAdapter now implements Coordinator too, so the binding should line up with it.

I still need to check where presenterDependencyProvider is created and passed into OnboardingSuccessPresenterFactory.create. I also need to check whether anything else still imports OnboardingSuccessView here. A test should build the component and confirm that the presenter's next click reaches the parent's coordinator's completeWithSuccess().